The `getBookingAgreements` method in `BookingService` is hard to follow. Its local helper and lambda parameters have opaque names (`getId`, `one`, `two`), so a reader cannot tell at a glance which response is which or what the helper returns. Rename them so the code explains itself, with no change in behaviour.

Today `getBookingAgreements` chains two calls through `buildSequential`. It first fetches agreement purposes, then requests the agreements list filtered by the ids of purposes tagged "room_booking_policy", with a limit of 999. Each agreement becomes a `BookingAgreement` whose required flag is the `required` of the first purpose matching one of those ids, or false if none matches. The local function `getId` actually returns a list of booking-policy purpose ids, not a single id. The combining lambda's parameters `one` and `two` hide that they are the purposes response and the agreements response. I'll rename the helper to `getBookingPolicyPurposeIds` and the parameters to `purposesResponse` and `agreementsResponse`.

This is a pure rename. I'm deliberately not fixing the fact that the id list is recomputed for every purpose check inside `firstOrNull`, so the logic stays identical. The helper is local, so no other code needs updating. Existing tests should still pass unchanged. Any test should confirm that the required flag still comes from the first matching booking-policy purpose and defaults to false.